Uploading images while creating an ad booking should open the media screen on its gallery page only. The upload item view still uses an old gallery constant that the media module's shared key set does not define, so the reference does not resolve. It should use the gallery-only value the media screens expect.

When the upload button is tapped, this view builds an intent for CameraActivity. It sets outputType to photoType and takes the output width and height from getPreviewSize. For the fragments-type extra it passes IntentKeys.fragmentsGalleryParam. The IntentKeys class in app.media defines no such field. It names fragmentsTypeParam ("fragments_type") and lists three allowed values for it: fragmentsTypeCamera, fragmentsTypeGallery and fragmentsTypeBoth. So this reference is the problem. I'll switch it to the gallery value from that set. I could add a fragmentsGalleryParam alias to IntentKeys instead, but that leaves two names for one value, and the javadoc on fragmentsTypeParam already lists the canonical three.

The same edit is needed in CreateAdActivity and CheckboxSelectItemView. EditPicPreviewActivity reads CARD_ID_KEY, which also needs to become idKey. I should check that this file imports the app.media IntentKeys and not some other class. I also need to confirm that CameraActivity compares the extra against "gallery". A test should pin down that tapping upload starts CameraActivity with fragments_type set to "gallery" and with the existing photo type and size extras still in place.